The profile-steps tests stop once the real-name step has been saved. Nothing checks what a brand-new account sees next. A first login should land on the main screen and open the novice guide. The guide should page forward to its last page, and the next tap should close it. Opening the main screen again should not bring the guide back. Without a test pinning this down, a regression could show the guide to every returning user, or to nobody.

The test class already covers the real-name step, which writes the account's realname and an is_skip of "0" into the backend store. It does not cover what happens afterwards on the client. According to the comment I want beside the setup, that step stores the user with firstLogin set to 1. For the new test I therefore build a User directly: agent_id "1002", username "13800000002", firstLogin 1. I save it through UserSession.saveUser with App.getInstance(). This seeds the same session state without driving the whole step again, and it keeps the test focused on MainActivity's decision.

The test starts MainActivity with an empty Intent and checks that the next started activity is NoviceGuideActivity. I then start the guide with that intent and look up R.id.viewpager. I click R.id.next once for each page after the first. After each click I assert the pager's current item equals the loop index. Reading the page count from pager.getAdapter().getCount() means the test keeps working if pages are added or removed. One more click of next on the last page should finish the screen, so I assert isFinishing().

The "only once" part is the subtle edge. I clear the first MainActivity's queued starts so they don't leak into the next check. Then I start a fresh MainActivity and assert, with assertNull, that it starts nothing. That pins down that either MainActivity or the guide clears the first-login flag in the session. Which one does it still needs a look in MainActivity. If neither does, this assertion should fail and show the guide repeating. The new imports are assertNull, ViewPager, App, User and UserSession.